The form fields builder no longer compiles now that the base field widget type has lost its type parameter. Its maps and loop variable still refer to the widget with a star type argument. It needs to build again, and sections must still list fields in their sorted display order.

The builder keeps three maps keyed by field id: data, site and facilitySlot. It also reuses one nullable baseFieldWidget across loop iterations. All of them are typed with BaseFieldWidget<*>. Widgets such as TeamStaffWidget now extend BaseFieldWidget with no type argument, so the star projection is an error. I will drop it everywhere in this function. Other places in this file or elsewhere in the project that still write BaseFieldWidget<*> probably need the same fix, and I still need to look for them.

While I'm there, I'll switch the maps from mutableMapOf to linkedMapOf. Both give insertion-ordered maps, so behaviour stays the same. The difference is that the type now states the ordering the comments depend on: the display order, and a repeated id keeping its first position while holding the last widget. I'll update the comment to match. I should also check that SectionData accepts these map types. A test should pin down that field order follows the sorted display order, and how a duplicated field id is handled.